The SendFirstEvent suspend lambda in the device session code depends on stand-in types instead of the Kotlin runtime. These include runtime.Unit, coroutines.Continuation, suspend.SuspendLambda, app.function.BiFunction, and an unclear helper b0_2.H from androidx.room. It should use the real Kotlin stdlib and coroutine classes, so it compiles and interoperates with Kotlin callers.

SendFirstEvent extends suspend.SuspendLambda and implements app.function.BiFunction. Its invokeSuspend calls b0_2.H(obj) on the incoming result, then invokes the held Function1 with GroupStateReducer.CLEAR_GROUPS and returns runtime.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function1, so it mixes real Kotlin types with odd look-alikes. A coroutine body invoked by the Kotlin runtime must be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, or the runtime will not treat it as a suspend lambda. The unclear b0_2.H sits exactly where the result check belongs, so I read it as ResultKt.throwOnFailure.

I'll swap each import for its kotlin.* counterpart and change the interface to Function2. I'll keep the class shape, the unused CoroutineSingletons local, and the CLEAR_GROUPS dispatch as they are. SendSecondEvent through SendFifthEvent, ObserveStateLambda and UpdateWarningStateJob need the same treatment. Any remaining users of the old stand-in packages probably need a look too. A test should check two things. Running the lambda passes CLEAR_GROUPS to the function and returns kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend rethrows its exception.